The shared time-formatting and playback-state helpers are moving to a receiver-style form across the app. The local audio list adapter still calls them the old way, so it no longer fits that API. It needs to match while showing the same duration text and the same highlight for playing or preparing tracks.

Today onBindViewHolder formats the row's duration by passing bean.duration.toInt() into a free getTimeFormat function. It decides the highlight through free isPlaying(bean) and isPrepare(bean) calls. A playing or preparing track gets ivAudioPlay and tvAudioName selected. Every other track goes through the else branch, which the comment says sets it unselected and clears state left on a recycled holder. Elsewhere the same helpers are being called on their receiver, as in CloudMusicRecordAdapter. Some call sites also move to getTimeFormatMilli, but only where the caller holds a millisecond time. Here the adapter keeps the Int conversion and calls getTimeFormat on it.

I am doing a pure call-site rewrite, so the behaviour has to stay identical. That means the same toInt() truncation of duration and the same OR of playing and preparing. The else branch stays untouched. A test should bind a playing track, a preparing track and an idle track on one recycled holder. It should check that the selected flags follow those states and that the duration text is unchanged.